The payment screen has two rough edges. If the phone cannot open the external payment app, nothing happens. If the order-query response cannot be parsed, the failure is only logged. In both cases the user sees no feedback. There is also a delayed "show back button" message on the screen's handler that can still arrive after the screen is closed. The screen should tell the user when these steps fail, and it should stop posting work once it is destroyed.

Right now the Handler that reveals ll_back is a final local created in the setup code, where the bundle is read. It posts delayed work, and nothing cancels it. If the user leaves before the delay runs out, handleMessage still fires against a finished activity and touches its views, and the pending message keeps the activity alive until then. I'll promote mHandler to a field. Then I can override onDestroy, call super, and clear everything with removeCallbacksAndMessages(null). That is simpler than tracking which what-codes or runnables were posted. It also fits the way WelcomeActivity is moving off blocking waits like Thread.sleep and onto a handler with postDelayed.

The second issue is the empty and log-only catch blocks. In the URL-loading branch, when startActivity for the payment intent throws (for example, when no app handles the scheme), the exception is swallowed. I'll show a toast through Tools.showNewToast saying the payment app can't be opened. In the order-query result handling, the catch only logs "解析错误". I'll keep the log and add a toast that the order query failed. The other branches, such as the code -3 dialog, stay as they are.

For testing, I'll check two things. First, when the activity finishes before the delay elapses, ll_back is not touched and no crash follows. Second, an intent with no handler and a malformed query response each produce the matching toast.